The results collector handlers set their trace component with the bare literal 4 whenever they create a Tracer. Nothing says what 4 means, and nothing keeps it in step with the component IDs the tracing subsystem defines. Every tracer in the results collector should name its component through the project's shared definition, so trace output is attributed correctly and the code reads clearly.

JobExpiredHandler creates its Tracer in two places, the private constructor ("init") and processDMSEvents. Both pass 4 as the component argument to Tracer.getTracer. The same literal appears across the results collector: JobCompletionHandler, DeviceCreationHandler, the abstract and concrete results handlers, ReadyResultsHandler, BuiltResultsHandler and ConvertedResultsHandler. The number presumably means "results collector" inside the RAS tracing layer, but that meaning lives only in convention. If the RAS numbering changes, these calls silently trace under the wrong component. DMRASConstants in com.syrerio.dms.ras already defines COMP_RESULTSCOLL, so I'll reference that instead of adding a local constant. A local constant would just copy the magic number again.

Before swapping it in, I still need to check that COMP_RESULTSCOLL really equals 4 or is the intended results collector ID. Otherwise trace routing and filtering would shift unexpectedly. It also has to match the parameter type getTracer takes. JobExpiredHandler only needs the import and the two call-site changes; its method names and logic are untouched. Every other getTracer call in the results collector package has to change the same way so none are left on the literal. A test, or at least a trace check, should confirm that output from these handlers is tagged with the results collector component as before.